Outbound store bills cannot record a supplier's signature. When the supplier signs an outbound bill on the supply-chain platform, nothing comes back to it: no signed status, signer name, phone, user code or signing time. Outbound bills should record these the same way check, concrete-check and reconciliation bills do.

Today OutStoreEntity holds only bill data, ending with alreadyOutNum. It has no field for a supplier signature, so a signature pushed back for an outbound bill has nowhere to go. The write-back helper sets signer name, phone, user code, time and attachment ids, then sets status 1. It works against a small setter interface, so I make OutStoreEntity implement SupSigned and give it the same five fields that CheckEntity and ConcreteCheckEntity get. That lets one signOn path serve every signable bill. The other option is to copy the signature fields by hand in each bill's service, which would spread the same logic across bill types.

The interface also needs setAttachIds(List<Long>). The entity declares no such field, so it probably comes from BaseEntity, and I should confirm that. The new fields have no @TableField annotations, unlike the existing fields, so they rely on camel-to-underscore mapping. Probably the ejc_promaterial_out_store table also needs these columns added. The outbound service still needs its own signature write-back endpoint. A test should check three things: a signed bill stores signStatus 1, the signer details and the time; the attachments are linked to the bill; and an unsigned bill keeps a null status.